The instructions screen in the card-register document-picture flow relies on an unclear external reference for its icon tint. It also resolves its navigation through the wrong Koin entry point, using the activity as the parameter. The screen should show the icon in its own drawable colours. It should also hand itself to the flow view that drives navigation, so the navigation is tied to the screen rather than the host activity.

Today `createViewModel` calls `inject<CepRegisterFlowView>` from `org.koin.core.component`, which is the `KoinComponent` flavour, and passes `activity` in `parametersOf`. It reads `.value` at once, so the lookup happens during composition. I want the Android `inject` from `org.koin.android.ext.android` instead, with `this@JalneRixInstructionsScreen` as the parameter, so the flow view gets the screen itself. Keeping the `KoinComponent` version and only swapping the argument is the nearby alternative, but the Android extension fits a screen-owned lookup better. I still need to check that the Koin definition for `CepRegisterFlowView` accepts the screen type as its parameter. The caveat that `setNavigation` can run again on recomposition stays true. I'll reword the comment only to say the parameter is the screen.

The icon tint currently comes from `o0_2.i` in package `a2`. That name is unclear, and I don't want the screen to depend on it. `Color.Unspecified` tells Compose to apply no tint, which leaves the drawable's colours as they are. That lets me replace the odd import with `androidx.compose.ui.graphics.Color`.

Alongside this, `CloseTopBarClickedAction` passes `screen.statusViewModel` as `baseNavigation`, which I should confirm still type-checks. A test should pin down that the view model receives a navigation built with the screen, and that the icon renders without a tint.